The history list screen is driven by bare numbers: 2001 and 2002 for refresh versus load more, 1003, 1004 and 1014 for the loader's result messages, and 3003 for the adapter's list mode. The same numbers are repeated in the personal and discover screens, so a reader has to rely on comments to learn what each means, and a typo would still compile and quietly break a branch. These codes should have readable names shared with the other screens. The screen must behave exactly as it does now.

Today the history fragment passes 3003 to PersonalRandomAdapter, and requestData takes a loadType of 2001 (refresh) or 2002 (load more). The pool-thread runnable posts 1003 with the loaded list, 1004 when loadedTotal is 0 and nothing came back, or 1014 when more data was expected. uiHandler then switches on those numbers and checks arg1 against 2001 and 2002 to decide between prepending and appending, and between stopRefresh and stopLoadMore. The only thing tying these values together is a pair of comments. The personal fragment and the discover fragment use the same numbers for the same meanings, and the personal one uses 3004 as its adapter mode.

The problem is readability and fragility, not behaviour. If someone types 2020 instead of 2002, or 1041 instead of 1014, it still compiles and the branch simply never runs. The refresh and load-more gestures would stop ending, or the empty-history tip would never show. I want every place that sends or receives these codes to use one shared name per code, so the compiler catches typos and the comments no longer carry the meaning.

I plan to use named constants: MODE_RANDOM_LIST_HISTORY, TYPE_LOAD_DATA_PULL, TYPE_LOAD_DATA_MORE, MSG_RANDOM_LOAD_SUCCESS, MSG_RANDOM_LOAD_FAILD and MSG_RANDOM_LOAD_NULL, with MODE_RANDOM_LIST_PERSONAL and MSG_RANDOM_LOAD_PRAISED for the sibling screens. An enum or a sealed type for the load style would be tidier, but the values travel through Message.what and arg1 and into the adapter's int constructor argument, so they have to stay plain ints. Per-class private constants would only copy the duplication into each screen. I still need to check where these names are defined and that each fragment can see them, probably through a common holder or BaseFragment. The Java handler uses them as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. The Kotlin `when` in the discover screen is less strict, but it should refer to the same definitions.

The main edge case is value identity. Each name must equal the literal it replaces, or behaviour silently shifts. If the pull and more codes collided, the `else if` on arg1 would always pick the refresh path. If two message codes collided, the switch would not compile. The adapter mode matters most, because PersonalRandomAdapter probably branches on 3003 versus 3004 internally. I need to check whether the adapter compares against the same names or still uses raw numbers, and keep the values equal either way. The praise message code also needs a check: it must not overlap any code that discover's handleMessage does branch on.

Along with the history fragment, the personal fragment's loadEditorInfo calls and messageHandler cases, and the discover fragment's handler and praise message, should move to the same names. That way no screen is left on literals. I will update the comments that spelled out the number meanings so they refer to the names instead. I am deliberately not touching the unsynchronised itemCount and loadedTotal, or the fact that loadedTotal is only reset by resetState. Those are separate concerns, and mixing them into a rename would make review harder.

A test should pin each constant to its current numeric value. It should also drive requestData with the pull and more types through a handler, and check that success prepends or appends, that the "failed" message hides the list and shows the empty-history tip, and that the "null" message stops refresh, or stops load-more and hides the footer. The first load after resetState should still go through the load-more path.